The course tests cover boutique courses, class details, class lists and search, but nothing exercises the light (short) course detail screen. That screen is opened from main's light class list with a "params" bundle. We need a test showing that, opened that way, it asks the backend for the right short course and displays the course's description. A regression there would otherwise go unnoticed.

The CoursesTest suite extends ClassesTestBase and already drives class screens with start(...), waitFor(...) and sent(...). LightClassDetailActivity has no test yet. Main's LightClassActivity probably launches it with an Intent carrying a Bundle under the key "params" that holds classID, title and isSingle. So the test should build exactly that bundle rather than separate top-level extras. Otherwise it would check a launch path the app never takes. I'm using classID "301", title "三分钟看懂余氯" and isSingle true. I still need to confirm that those key names match what the activity reads.

The test should check two things. First, the request to warelaxedshortcourse/getRelaxedShortCourseInfo carries "301", which shows the ID travels from the bundle into the call. Second, once the stubbed response lands, classDes shows "余氯是什么、为什么要测、怎么测". The response arrives asynchronously, so I wait on classDes text before asserting. The fake backend probably needs a canned reply for that endpoint with this description. classDes has to be reachable from the test. I also add the import for LightClassDetailActivity.